The item binder's view type 25 renders a plain info-text item whose text field is passed to a TextView. The list now needs to show a widget section title there, referenced by a string resource, so titles are localized and consistent with other widget headings. Both full and partial binding must handle it.

Today view type 25 in ItemBinder casts the item to InfoTextItem and calls setText with its text, both in the full bind and in onPartialBind, where it takes the payload through ListUtils.payloadOrNull and returns early if the cast fails. The list now puts a widget title in that slot instead of free info text. If I swapped the model in only one path, partial updates would silently return and the title would go stale. So I change both paths to cast to WidgetTitle and set its titleRes, keeping the same TextViewBinding and the same early return when the payload is missing or of a different type.

Passing a resource id to setText resolves it to a localized string, which is the main reason to carry a resource rather than raw text. Other code that builds type-25 items, and their diffing and payloads, probably has to produce WidgetTitle too, and I still need to check that. A test should pin down that a type-25 bind and a matching payload both show the string for titleRes.